Several remote services in the app have no way to be reached yet. The content, defect type, device, document, mail, news feed, reward, shop, sponsoring and transaction APIs cannot be injected, so features built on them cannot get a working client. The news feed also needs its answer read as an RSS 2.0 document with a channel and items. The current JSON setup cannot read that. Each of these APIs should be injectable as a singleton backed by the main API Retrofit instance, and RSS answers should come back as typed feed objects.

Today ApiNetworkModule builds one Retrofit instance, named "api". It uses the behavior's base URL, the shared OkHttp client and the reactive call adapter, and it has a single converter factory. That factory is probably Jackson, given the ObjectMapper and KotlinModule imports. The module has @Provides @Singleton methods for a handful of interfaces, such as ParkApi, StationBookmarkApi and SubscriptionApi. None of the ten new remote interfaces has a provider, so Dagger cannot satisfy anything that asks for them.

The providers themselves are plain. Each one takes the @Named("api") Retrofit and calls retrofit.create on its interface, the same way the existing providers do. I am keeping them all in this module rather than splitting them out. They share the same Retrofit and the same interceptors, so a second module would only repeat the wiring. I also tidy the imports so the app.remote entries are grouped and sorted together.

The RSS part needs more care. Retrofit asks each converter factory in order and uses the first one that returns a non-null converter. Jackson-style factories often claim every type. So the RSS factory has to be added before converterFactory, or it will never be consulted. The new RssConverterFactory only answers when the type is exactly Rss::class.java and returns null for anything else. That keeps every existing JSON endpoint on the old converter. I prefer this over a separate Retrofit instance for the feed, because the feed can keep the same auth and connectivity interceptors, and NewsFeedApi can still be created from the "api" instance like the others.

Edge cases in the parser are worth checking. Text is collected per element and trimmed when the tag closes. Tags inside an item go into that item's map. Tags outside any item go into the channel map, so nested channel elements such as image/title could probably overwrite the channel title if they come later; that needs a look against the real feed. Missing fields come back as null, not as a failure. Tests should check that an RSS body produces an Rss with the channel title and each item's title, link, description, pubDate and guid, and that items stay in order. They should also check that a non-Rss return type still goes through the JSON converter. Finally, a test should confirm that Dagger can build each new API from the graph.